The favorites change tracker keeps all its state in one shared registry, yet its methods can only be called through an instance. Callers should be able to mark changes, register or remove observers and consume change flags directly on the class. The API would then match the fact that there is only one shared registry.

Today markAllChanged, consumeChange, addObserver and removeObserver are public final instance methods. Every one of them reads or writes the static observers WeakHashMap, which is referenced as FavoritesChangeHelper.observers, so the receiver object plays no part. That leaves callers holding or fetching an instance for no reason, and it suggests there could be several independent registries when there is only one. I could instead move the map into an instance field behind a singleton. But the state is already class-level, so making the four methods static is the smaller and more honest change. The behaviour stays the same: markAllChanged flags only observers registered at that moment, addObserver stores false again (which drops a pending change), and consumeChange returns false for an unknown object and registers it as a side effect.

Every call site that reaches these methods through an instance still needs a look. Probably some go through a singleton accessor, and those should call the class directly. Tests should cover four cases. First, after markAllChanged, consumeChange returns true once and then false. Second, an observer added after the mark returns false. Third, calling addObserver again clears a pending change. Fourth, consumeChange on an unregistered object returns false, and that object is flagged by the next markAllChanged.